In the project list, tapping the stack of member avatars on a project row does nothing. The nested avatar list takes the touch, so the row's usual click handling never runs. A tap on the avatars should react the same way a tap elsewhere on the row does. Scrolling the avatar list should keep working. Users naturally tap the avatars, and right now the row looks broken when they do.

Each project view holder puts a horizontal RecyclerView, rvAvatar, inside the row. It has a LinearLayoutManager, an OverlapItemDecorator and a ProjectMemberAdapter. A RecyclerView handles its own touch events, so a tap on the avatars stops there and never reaches the holder's click handling. The holder already has an onClick that takes a View, probably its View.OnClickListener. I think rvAvatar needs to pass taps on to that. A plain click listener on rvAvatar is not reliable, because RecyclerView does not dispatch clicks for touches on its children. Making the avatar item views non-clickable in ProjectMemberAdapter would need changes in another class, and the touches might still not reach the row.

My plan is to attach an item touch listener to rvAvatar. It feeds every event to a GestureDetector and always returns false from onInterceptTouchEvent, so horizontal scrolling and flinging work as before. Only onSingleTapUp calls onClick(itemView.rvAvatar). Whatever onClick decides for that view id still needs a look, to make sure it opens the project and does nothing unexpected. A test should check two things: a single tap on an avatar fires the row action exactly once, and a horizontal drag scrolls the avatars without firing it.